The scrolling-list class's name, LangLa_Scroll, does not say what it is: an eased, scrollable list of rows or columns. LangLa_GridScroll has the same problem. Both should get clearer names, and every place that uses them, including the tests, should follow so the build stays consistent.

LangLa_Scroll is a LangLa_Rect that eases pos toward index*itemSize, scrolling vertically when orientation is 1 and horizontally when it is 0. It is the type of mTextBox's list field, and the constructor builds it horizontally (orientation 0) with item size 18 and one item. Nothing about that behaviour changes. The only problem is the name, which reads like a scrollbar rather than a list, and the same goes for LangLa_GridScroll. So I rename the class to LangLa_ScrollList and the grid subclass to LangLa_GridView, and keep every constructor signature and field as it is.

The rename reaches widely. mTextBox's field and constructor call change. So do the subclass LangLa_TextArea, the drawSkin and drawSkinPressed signatures in LangLa_Control and the override in LangLa_Element, LangLa_Scroll2D's superclass, LangLa_TouchManager.forwardDrag, and the fields in the chat tab, info panel, text popup and drag button. Tests that read optionList by reflection and cast it need the new name too. I'll also search for any other references I haven't touched yet. Since behaviour is unchanged, the existing tests compiling and passing is the right check.